Several Robolectric tests each walk the support fragment manager by hand to find a fragment such as ScheduleFragment. Each copy handles a missing fragment differently, or not at all. In the lesson-stats test, a missing schedule page just means no click. The tests should share one lookup that fails loudly when the fragment is absent.

Right now the lesson-stats test loops over main.getSupportFragmentManager().getFragments(), and for the ScheduleFragment it clicks child 1 of rvMission. If no ScheduleFragment is present, nothing is clicked. Robo.idle() runs, and then follow(LessonManageDetaileActivity.class) fails, which points away from the real cause. ScheduleTest repeats the same loop with its own AssertionError, and LessonPageTest repeats it with none. The main-area Seed already has a fragment(MainActivity, Class) helper that casts and throws "no " plus the simple name. It takes only a MainActivity, though, and LessonPageTest needs it for a LessonActivity.

So I'll move that lookup into the shared base Seed with FragmentActivity as the parameter, and delete the copy in the main-area Seed. Then the missions and lessons tests call Seed.fragment(...).getView(), and their Fragment imports go away. With the loop gone, the test clicks the second row directly. A test should pin down that a missing fragment fails with the fragment's name and not some later, unrelated error.